Our SafeParcelable creators cast every result of SafeParcelReader.createParcelable to the field's type, for example (Account) or (GoogleSignInAccount). The casts are redundant noise that clutters the creators and can hide type mismatches. They should go, across all creators, with no change in behaviour.

In the account request creator, cases 2 and 4 read nested parcelables through SafeParcelReader.createParcelable with Account.CREATOR and GoogleSignInAccount.CREATOR, then cast the result. The same pattern appears in the resolve-account, sign-in result, connection request and paired result creators. The casts are only needed if createParcelable returns a plain Parcelable. I am relying on it being generic, so that the type parameter of the CREATOR passed in fixes the return type, but I still need to check its signature before removing anything. Only if it really is generic is the cast a no-op that hides what the compiler already knows.

Removing a cast changes no runtime behaviour, because the created object comes from the matching CREATOR either way. The version, code and skipUnknownField paths stay untouched. Every creator that still casts should be cleaned up together so the code reads the same everywhere. A successful compile is the main check. A round-trip parcel test of AccountRequest with both the account and the googleSignInAccount set would confirm nothing changed.